This class, and the code around it, describes callbacks, serializer values and the unit value with short, unclear type names. A reader cannot tell from a signature that a parameter is just a one- or two-argument function, or that a lookup returns a serializer. I want these signatures to use the standard Kotlin function types, the Kotlin unit value, and the serialization library's serializer interface. Behaviour must stay the same, including the caching rules for serializer lookups. This matters because the unclear names make the code hard to read and keep it out of step with neighbouring code that is moving to the standard types.

Today `DrawableTransformer` passes work to whatever it holds in `first` and `second`. In `a`, `first` is cast to `b24` and called with scope and value. In `b`, `second` is cast to `m14` and called with the value. `retry` hands `v2b.a` to `vob.M`. `getOrCreate` is declared to return `a55`. For kind 4 it looks in an `i81` holder whose entry is a SoftReference. For the other kinds it uses a ConcurrentHashMap, where `putIfAbsent` keeps the first result. On a miss, both paths call `first` as an `m14`, cast the result to `a55` and wrap it in `mx0`. The constructor takes an `m14` factory.

These names tell a reader nothing about what the values are. From how they are used, `m14` is probably a one-argument function, `b24` a two-argument function, `a55` a serializer and `v2b.a` the unit value. Code that changes alongside this file already uses the standard types in those places: `Function1`, `Function2`, `Function0`, `Continuation`, `Unit`, and `KSerializer<Any?>` for the result of `serializer(type)`. So this class should match them, or the two sides will not line up at the call sites.

I will write the standard types directly rather than add readable aliases over the old names. An alias would leave two names for one concept. The casts to `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>` and `KSerializer<Any?>` are unchecked because of erasure. They behave like the old casts only if the old types really are those function and serializer types, which I still need to confirm. A few things need a look. `mx0` must accept a `KSerializer<Any?>`. Every caller of the constructor must pass a plain one-argument function. `vob.M`, and anything it calls, must not test for `v2b.a` by identity in a way that `Unit` would fail. The caching logic itself stays as it is: the SoftReference holder for kind 4, the synchronized recheck, and first-wins `putIfAbsent` for the other kinds.

Tests should check the following. `getOrCreate` returns the same instance on repeated calls with the same key. Kind 4 runs the factory again after its soft entry is cleared. For the other kinds, racing callers all get the first stored result. `a` and `b` pass their arguments through to the held functions unchanged, and `retry` delivers `Unit` to `M`.